Several Robolectric test classes each carry their own private copy of the code that sends a request to the local test backend: opening the connection, setting the session header, writing the body, reading the reply and unwrapping "data". The copies have drifted. Some hand back the whole reply and leave callers to dig out "data", others return "data" directly, and they use different JSON libraries. The profile tests should send their backend requests the same way the other tests do, so there is one place to maintain. What each test asserts must not change.

Today the profile test class has its own private call(method, path, session, body). It opens an HttpURLConnection without a proxy to 127.0.0.1, on the port read from the http.proxyPort system property, under /v2 plus the path. It sets X-SHealth-SessionId when a session is given and writes the JSON body as UTF-8. It reads the error stream when the response code is 400 or higher and otherwise the input stream, parses the reply as a JSONObject, asserts that it has no "error" key, and returns the whole envelope. Every caller that uses the result then unwraps it with getJSONObject("data") or getJSONArray("data"). The other test classes each hold a near copy of this in Gson, and the shared driver class is where one version of it belongs.

I am giving the driver a single request helper, and the other test classes are switching to it. Its arguments are session, method, path and body string, in that order, and it probably returns the Gson element under "data", since callers elsewhere call getAsJsonObject() or getAsJsonArray() on it directly. This class, though, is written entirely against org.json. Its assertions, the jsonList helper and the JSONObject bodies it builds all depend on that. Rewriting all of it to Gson would touch far more than the transport. So I am keeping a thin private call with the same parameter order the file already uses. It turns the body into a string, or passes null, delegates to the shared helper, and parses String.valueOf of the result with a JSONTokener. nextValue() gives back either a JSONObject or a JSONArray, which suits the endpoints here: /activities/self returns a list, while register, start and /users/self return objects. The return type becomes Object, and callers cast to the shape they expect.

That moves the "data" unwrapping from every call site into the helper. register, workout, the eventActivityId lookup, the userId lookup for the second user, and the history-count assertion all drop their getJSONObject("data") or getJSONArray("data") and cast instead. For calls whose result is ignored, such as join, finish, friendship and DELETE, nothing changes at the call site.

There are edge cases. If "data" is absent or JSON null, String.valueOf yields "null", and the tokener gives JSONObject.NULL. A cast to JSONObject would then fail with a ClassCastException rather than a clear message. That only matters for calls whose result is used, and those endpoints return data on success. A bigger question is the old assertFalse on "error". I need to check that the shared helper still fails loudly on an error reply, or a backend failure could surface later as a confusing cast or null problem. I also need to check that it still builds the same URL, port and session header, since these tests rely on the same backend session the app uses.

Once the local transport goes, its imports go too: ByteArrayOutputStream, InputStream, HttpURLConnection, Proxy and URL. JSONTokener comes in. I should also check whether assertFalse is still used elsewhere in the file before touching that static import. The same cleanup is happening in the Gson-based test classes, which drop their own transports and JsonParser.

For testing, the existing tests are the pin. The delete-history test must still count exactly 10 activities across pages 0 and 1 after the deletion. The event-versus-personal workout test must still get a real eventActivityId back from the start call. The friend-request test must still resolve the second user's id and delete her workouts through the array result. If any of these fail with a cast error, it means the shared helper is not returning "data" in the shape I assumed.